The publish screen mishandles its location callback. When a location fix arrives, it asks the application object to remove an activity instead of recording the fix, so the rest of the app never sees where the user is. The screen also relies on a preference lookup, a fragment-manager wrapper, a tab indicator and a fragment location method that no longer match the shared helpers and libraries. The screen should build against the current helpers. Its location callback should store the fix on the application and pass coordinates, city and address to every publish tab.

In `refresh()`, `PublishActivity` passes `locator.getLocationClient()` to `SysInfoApp.removeActivity`. That treats a location client as an activity to unregister. The fix is then dropped: `locator` is stopped and nulled without its result ever reaching the application. `GPSService` already stores each fix with `SysInfoApp.setLocation`, so the publish screen should do the same with `locator.getLocation()` before it stops and discards the locator. Whether `getLocation()` can be null at that point still needs a look.

Several references also have to move to the current helpers. The saved tab choice is read with `AppUtils.getPreference`; the shared `AppUtils` exposes `getString`, which returns an empty string when the key is unset. That keeps the existing `selected.equals("")` check valid and avoids a null. The pager adapter takes `FragmentManagerCompat`, which I am replacing with the support `FragmentManager`. `SwitchableFragmentPagerAdapter`'s constructor probably needs to accept that type, and I should confirm this. The tab indicator now comes from the `com.gartenix.viewpagerindicator` package rather than the in-app widgets package. Each fragment is now updated through `setLocation(latitude, longitude, city, address)` instead of `updateLocation`, so `PublishFragment` must offer that method.

Other code depends on this activity too. `GeocodeAddressListener` now calls `PublishActivity.setAddress` and `PublishActivity.getFragments` instead of touching fields directly, so those static accessors must exist on this class. That listener is what the else branch of `refresh()` relies on when it starts reverse geocoding.

A test should check several things. After `refresh()`, the application's stored location should equal the locator's fix. The locator should be stopped and cleared. When the address is already known, every fragment should receive the same latitude, longitude, city and address. An unset or "0" `TaskChecked` should still lead to a random tab, and "1" should select the task tab first.